Several places in the app compare the Android SDK level against bare integers such as 19, 21 and 22, and pass raw numbers like 0 as the SharedPreferences mode. Readers have to remember which release each number means, and lint flags these spots. The checks should read as named Android versions and modes, with no change in behaviour.

In PasswordLock there are three checks against the literal 21: one in the setup code before the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, one before the digit TextViews get the ripple_pinlock background, and one in canDrawOverlayViews, which returns true below that level. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison operators stay the same, so >= remains >= and < remains <. That keeps every branch taking exactly the same path on every device.

I am doing the same cleanup across the project. In SelectVideosGallery, 19 becomes KITKAT. In AppListView, 22 becomes LOLLIPOP_MR1, and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import there. Other files probably hold similar literals and still need a look. I am sticking to the framework's own constants and not adding a helper wrapper, because the constants are already clear and lint recognises them. There is nothing new to test. A build plus a quick run on devices just below and at each level should confirm the behaviour is unchanged.